The task list test does not check where the first task row sits relative to the search box and time filter that scroll away above the list. If the header overlaps the rows, or the rows draw over it, nothing notices. The test should confirm that the first row starts at or below the bottom of the header.

The existing test opens the task list through openTasks and goes straight to accepting, finishing, editing and deleting rows. It never looks at layout. The search box and time filter scroll away above the list, and a regression could put the first row underneath them without any assertion failing. Only this test file changes. The layout is probably already right, so the check guards current behaviour rather than fixing a bug; whether the layout under R.id.task_list_hl actually places the header above the rows still needs a look.

I'll take the screen locations of the header view and of the row for the first entry of tasks(main), using the existing row helper. Then I'll assert that the row's top is at least the header's top plus its height. Using >= allows a row that touches the header directly. I'm comparing screen coordinates rather than getTop because the two views probably have different parents. I have to import assertTrue. I'll put the check first, before any row is removed, so tasks(main).get(0) still exists.